The TB Ke search screen ignores what the user typed. Every page request sends the same fixed placeholder value, and the search term appears only as the title. Results should match the user's search term, so that searching actually filters the goods list.

Right now the fragment holds two strings. `searchName` is only displayed as the title, and `searchParam` is hard-coded to "99999", which a field comment describes as sent unchanged with every page request. When loading, it builds `TbKeSearchReq(pageIndex, searchParam)`, so refreshes and later pages all ask the backend for the same thing, whatever the user searched. The cause is simply that the wrong field is passed. The fix is to build the request from `searchName` and drop the placeholder field entirely. Keeping it around would only invite someone to use it again.

Pagination stays as it is: the index is 1-based and reset only on refresh. I still need to check how `searchName` gets populated, probably from arguments. If it can be null or empty, the request would carry that value, so the backend's behaviour for it needs a look. A test should confirm that each page request, including page 2 and later, carries the typed term, and that a refresh resets `pageIndex` to 1 while keeping the same term.